The contract-signing dialog (er_contractsign) does nothing when you click OK: there is no plugin behind it to collect the signing date, address and uploaded attachments and hand them back. So signing never actually stores an attachment on the contract. Users need OK to close the dialog and save the uploaded files, with their names and URLs, against the contract.

Right now the edit and list tests for the contract bill skip the signing page. They call Host.closeChild with a hand-built map holding ok and attachmentData, and then check bos_attachment by interid. So they only prove that the parent handles a made-up payload. They never show that the real dialog produces one. I'm adding a form plugin for er_contractsign. It listens for btnok, reads the entries from the attachmentpanel control and maps each one's relativeUrl to url. It then returns ok plus attachmentData to the parent and closes the view. Keeping the payload in the shape the parent already expects means I don't have to touch the parent's close-callback handling.

The tests should go through the real dialog. They set signdate and signaddress, upload a file into attachmentpanel and click btnok. In the edit test I'll also query url and assert it is "/att/1", which pins down the relativeUrl-to-url mapping, along with name and billtype. The list test should assert the stored name. Its second closeChild call without attachments no longer fits this flow, so I'm dropping it. Date has to be imported in both tests. I probably also need to check that the plugin is registered on the er_contractsign form.